The focus-items content still renders its websites and keywords lists through the older selected-items sections and a local action wrapper. The rest of the UI is moving to the grayish-look website and keyword composables, a shared focus-session click handler, and the relocated spacer helper. This screen should match them, so the focus session page looks and behaves like the others and the old sections can be retired.

Right now `FocusItemsContent` branches on the case index. The first branch builds a `FocusItemsAction` with index 0 and passes it to `SelectedWebsitesSection` as `onRemove`. The `else` branch builds one with index 1 and hands it positionally to `SelectedItemsSection`. The comment says the action is remembered on `focusViewModel` and `landingViewModel` so that a switch of caseIndex still produces an action with the matching index. Keeping a separate index per branch preserves that. The imports pull these sections from `app.sections` and `VerticalSpace` from `app.ui.util`. The neighbouring apps item already switches from `SelectedApps` to `AppUiHelpers`, so this file should follow the same consolidation instead of wrapping the old sections.

I'll swap to `FocusSessionClickHandler`, keep the same 0/1 indices and the same remember keys, and call `GrayishLookWebsitesContent` and `GrayishLookKeywordsContent`. The websites composable names the callback `onClick`, not `onRemove`. The keywords composable probably takes the handler first and the items second, so the argument order flips. `VerticalSpace` now comes from `ComposeHelpers`. I still need to check that the new handler fits the callback type both composables expect. A test should pin that tapping an item in each branch dispatches with index 0 for websites and 1 for keywords.